In the combined housing loan calculator, the two dropdowns have each other's option lists. "计算方式" (principal calculation method) shows the rate-method choices, and "利率方式" shows the principal-method choices. The view still reads each selected index as a position in its own enum, so the label the user picks does not match the value that ends up in the request. Each dropdown should list the choices that belong to it, so the user's choice is what gets calculated.

Right now `principalMethodInput` is filled from `FormatUtils.getSortOptions()` and `rateMethodInput` from `FormatUtils.getListTypeOptions()`. The getters do not follow that pairing. `getPrincipalCalculationMethod()` returns `PrincipalCalculationMethod.values()[selectedIndex]` and `getBusinessInterestCalculationMethod()` returns `InterestCalculationMethod.values()[selectedIndex]`. With the helpers now built from those two enums, `getSortOptions()` lists `InterestCalculationMethod` and `getListTypeOptions()` lists `PrincipalCalculationMethod`. Each dropdown therefore shows the other enum's names. If the two enums differ in length, an index could probably also run past the end of the array.

The fix is to swap the two calls: principal gets `getListTypeOptions()` and rate gets `getSortOptions()`. I'll also correct the two comments that say which helper's order has to match which enum's ordinals. I could instead change the getters to index into the other enum. That would be wrong, because the request models now type these fields as `PrincipalCalculationMethod` and `InterestCalculationMethod`. Renaming the helpers is tempting because the names no longer describe what they return, but other calculator views probably call them, so that is a separate change. Those other views still need a look for the same crossed wiring.

A test should check that each input's option labels equal its enum's names in declaration order. It should also check that choosing index i returns that enum's `values()[i]`, for every index, including the last one.